The generated view binding classes for the pay screens (setting a wallpaper, unlocking all wallpapers, setting or unlocking call shows, the VIP centre, and others) look up their child views through an unusual `ViewIds` holder on the module's R class rather than the standard `R.id` resource ids. This is out of step with how the layouts declare their ids, and it risks the binding not compiling or not finding the views at runtime. Every binding should resolve its children through the normal `R.id` entries, so the screens inflate and bind reliably and missing-view errors name the correct resource.

Each of these binding classes has a `bind` method with a labelled `missingId` block. Inside it, the code assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is always set before its lookup, a break leaves it pointing at exactly the child that was missing, and that value feeds the error about the missing view. Today every one of those ids comes from `ViewIds`: imported as `com.elvivan.module.common.R.ViewIds` in this file, and written as `R.ViewIds` in the sibling bindings.

The ids belong to views declared in the layouts, which normally end up under `R.id`. Where `ViewIds` comes from is unclear, and it is probably not something the resource compiler produces. The fix that fits the rest of each file, which already imports `com.elvivan.module.common.R`, is to reference `R.id.ali_pay`, `R.id.group_pay`, `R.id.video_player` and the others directly. In this file the dedicated `ViewIds` import also has to go, since it would be left unused and would name a holder that should no longer be relied on. I'm not adding a compatibility alias or keeping `ViewIds` around. The binding should depend only on the standard id table, like every other view binding.

The order of lookups and the control flow stay as they are. That matters because the early-exit behaviour is what makes the error name precise. If `ali_pay` is found but `ali_pay_check` is not, the break leaves `id` at `ali_pay_check`, and nothing after it is searched. The typed assignments also stay the same: `Group groupPay` and `VideoView videoPlayer` still throw a ClassCastException if the layout uses a different view type under that id, and do not fall into the missing-id path. The field names differ between files (`aliPay` versus `aliPayText`, for example), but only the id source changes.

This has to be done consistently across every binding that uses the old holder. That covers the wallpaper, call-show, unlock-all and VIP centre bindings, plus the others in the module. Comments that mention `R.ViewIds`, such as the one in the VIP centre binding describing which resource name appears in the error, need to say `R.id` so they stay accurate. After the edit, a project-wide search for `ViewIds` should come up empty. If anything still defines that holder, it probably needs a look to decide whether it can be removed.

A test should inflate each pay layout and call its binding's `bind`, checking that every field is non-null and has the expected type. A second case should remove one child, say `start_pay`, from a test layout. That test should check that `bind` fails and that the message names that exact id rather than an earlier or later one, which confirms the `R.id` values match the layout's declared ids.